Preference reads go through numbered getter variants on PreferenceHelper, such as getInt4, getBoolean4, getString4, getLong2 and getInt3. The numbers hide what each call does and make call sites hard to read. Reads should use plain getInt, getBoolean, getString and getLong names, with the stored values and defaults unchanged.

In the push sound length screen, the click handler reads the account-prefixed "push_sound_Index" with getInt4 and a default of 0. If the index is 0, it shows the default-sound tip and returns without saving. refreshLengthIcons reads "pus_sound_length" with getBoolean4 and a default of true, and that value decides whether defaultLengthIcon is visible. The numeric suffixes say nothing about behaviour. The same pattern appears in NewMessagePushActivity, PushSoundActivity, SplashActivity and AdvertisingHelper, so the rename has to cover every caller at once. Renaming only some of them would leave both naming schemes in use.

I am keeping the keys exactly as they are, including the "pus_sound_length" spelling. Correcting it would orphan values users have already stored. The defaults stay the same as well. One thing still needs a look: I must confirm that the plain getInt(key, default) and getBoolean(key, default) overloads read the same preference file as the numbered methods did, and treat a missing key the same way. The one-argument getString, getLong and getInt used in AdvertisingHelper need the same check on their missing-key return values. A test should pin down that a stored index of 0 still blocks the extra length, and that an unset length flag still shows the default icon.